Several mappers import RxJava's Function and BiFunction under local aliases such as SingleMapper and Mapper, and elsewhere ListenerSet is aliased too. The aliases hide which library type a class really implements and confuse readers. Code should refer to these types by their real names.

Right now ProjectCardMapper implements io.reactivex.functions.Function, but through the alias SingleMapper, so its header reads as if it were a project-specific interface. Other classes use the same trick with different names. ListingEntityMapper and SearchEntityMapper also use SingleMapper. ListingsResultCombiner and ProjectSearchCombiner alias BiFunction as Mapper, and CombineSource aliases the rxjava3 Function as Mapper. Because the aliases vary, the same name can point at different types. I plan to drop each alias and use the real type name in the supertype or parameter, so the code behaves exactly as before.

The one thing to watch is a clash with Kotlin's own types. In Kotlin, Function is the function-type interface. An explicit import of io.reactivex.functions.Function should take precedence over the default one, which is probably why CallbackDispatcher already implements a bare Function. I will check each file for any other Function import. A compile check is enough here, because apply is unchanged and existing mapper tests should pass as they are.